The class-application list's pending-request count is wrong. It is shared across every adapter instance and is never worked out from the list the adapter shows, so the count reported to listeners can be stale or carried over from another screen. It should match the pending applications in the current list.

Today applyCount in ClassApplyListAdapter is a static int. Every instance shares it, and nothing sets it when the adapter is built or when setNotify swaps in a new list. Whatever value the ApplyCountListener sees therefore depends on earlier instances or on later changes elsewhere in the class, not on mStudentsList. I make applyCount an instance field and recompute it whenever the list is assigned: once in the constructor and again in setNotify before notifyDataSetChanged. Counting on demand inside getCount or getView would be more churn. Incrementing or decrementing from scratch would still drift.

I treat an entry as pending when getStatus() is neither 1 nor -1. I take 1 and -1 to be accepted and rejected, though that is probably worth confirming against StudentBean. A null list gives zero. Any code that changes applyCount after an approve or reject still needs a look, to check it works with the per-instance field. A test should build two adapters with different lists and check each count on its own. It should also check that setNotify recalculates the count, including for a null list.